Each request that reaches a DbClient database through the provider opens that database anew and never closes the handle. Inserts, queries and execSQL calls pile up open handles for the same file. Each named database should be opened once and reused for the rest of the process.

Today, `database(Uri)` calls `context.openOrCreateDatabase` with the second path segment as the name, every time it is called. So every insert, query or `execSQL` routed through "/x_db/<database>/..." gets a fresh `SQLiteDatabase`, and nothing closes it. The handles to one file multiply. The simplest fix that fits the comment's intent is a small map from database name to an open handle, kept for the life of the process. I make the method `synchronized` so that two threads asking for the same name at once do not both open it. I could close the handle after each call instead, but query returns a `Cursor` that the caller reads later, so the database has to stay open past the call.

Handles are never closed. That is acceptable for process-lifetime storage. The test should run a create, two inserts keyed by unique id, and a query filtered to one id through DbClient. It should check that the query returns exactly the matching row.